The mobile API interface declares several methods for the same endpoint under different names, such as three ways to fetch a tile's comment list. Each endpoint should have a single method, and every screen should call it, so the interface stays small and unambiguous.

The koubei detail screen fetches the comment with commentDetails(commentId). Once that succeeds, it fetches five tile comments with tileCommentList(tileId, 1, 5). Other screens reach the comment list through getTileCommentList and getCommentList. The interface keeps a section of aliases marked as the names the code calls, each repeating an endpoint declared above it. I am deleting those aliases rather than making them delegate to the kept methods. Keeping both would leave the duplication in place, and it is unclear which name anyone should reach for. So I move this screen onto getCommentDetails and getTileComments, the same names the other screens will use.

Before switching, I still need to check that each kept method hits the same path with the same HTTP verb and parameter names. I also need to check that its argument order and types match: id, then page number, then page size. The response keys "commentDetails" and "tileCommentList" stay as they are, so parsing should not move. A test should pin down that the detail request, and the tile comment request that follows it, build the same URL and fields as before. The rest of the project still needs a compile check for any remaining callers of the deleted names.